In the loop that builds the JSON array of selected members in CommunitiesManagerForChoseActivity, the mobile number sits in a local called `l`. The name says nothing and is easy to misread as the digit 1. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Inside the loop over `selectedMembers.values()`, each `TiUserInfo` becomes a JSONObject with "userid" and "mobileno" keys. The mobile number is read from `getMobileNo()`, falls back to 0 when it is null, and is stored in a long named `l`. That single letter hides what the value is, and next to the literal 0 in the same expression it reads a lot like a 1. I want a name that matches both the getter and the JSON key, so `mobileNo` is the obvious choice. It also sits well beside the existing `userId` local.

This is a pure rename. The null check, the 0 default, the key string "mobileno" and the JSONException handling all stay exactly as they are. The variable is local to the loop body and is used only in the `put` call, so nothing outside this method needs to change. No new test is needed, but any existing check should still see 0 for a member with no mobile number.